The home repository no longer matches the shared repository contract, so the module fails to build. The two home config requests should return the response types the contract declares, and the repository should take part in the cleanup hook that other repositories answer.

Right now HomeRepository overrides getCurChatRoomConfig and getHomeConfig with nullable type arguments, ApiResponseEntity<String?> and ApiResponseEntity<HomeConfigEntity?>. It also has no onCleared. Since no other file changes, the Repository interface probably already declares non-null arguments and an abstract onCleared, and Kotlin rejects both the mismatched overrides and the missing member. I will match the contract and not widen the interface back to nullable types, because that would touch every other implementer. I still need to check that HomeApi's methods return the non-null forms, so the delegating calls type-check without casts.

onCleared can stay empty. This repository stores no Disposable, and each Flowable belongs to whoever subscribes to it, so there is nothing to release. I will write that in a comment so the empty body does not look forgotten.

The note that the config entity may be null inside the response needs a look, since the type argument will now say otherwise. Callers that null-check the entity probably still compile, perhaps with warnings. Compiling the project is the real test. Beyond that, a test could check that onCleared runs without error and that both methods still delegate to the logged-in client.